In the Mars training chat, loading older messages after the user has sent one shows some messages twice. The chat knows exactly how many messages it already displays, and scrolling back should load only the older ones, each appearing once in order.

Right now `getSessionMessageList` takes a page number and skips `page * limit` of the newest messages. `MarsTrainViewModel.loadMessages` gets the real count of shown messages but turns it into a page with `offset / limit`, which rounds down. Once a send adds one message, the count is no longer a multiple of `limit`. The query then skips too few messages and returns some that are already on screen. The page model only works while every load is exactly one full page.

I'd rather make the query take a raw offset than keep page math and try to round up in the view model. The offset is exact, and the caller already has it. `ChatMessageViewModel` still thinks in pages, so it passes `id * limit`, which keeps its behaviour unchanged. Any other callers probably need the same check. A test should store 25 messages, check that 20 show, send one, then drag at the top. The list should end up as all 25 plus the new one, with nothing repeated.